The user info callback still calls helpers with unclear names for the empty-URL check and for loading the head picture, and it reads the name through `getAccount`. The rest of the code base is moving to the image loader's own API and to `getUsername`. This callback should follow suit so the code reads plainly and matches the accessor the user model is meant to expose. Behaviour must not change: reload the head picture only when needed, and update the shown name and the stored "account" value when it differs.

Today `applyUserInfo` checks the head picture URL with `com.e.a.a.a.h.a`. That appears to be an "is empty" test, but its exact semantics are unclear. It then loads the image through `g_2.a().a(...)` with the view, `headOptions` and a `HeadPicCacheListener`. The name comes from `getAccount`. I'll use `android.text.TextUtils.isEmpty`, which returns true for both null and empty, so a null URL also skips the reload. The load becomes `ImageLoader.getInstance().displayImage` with the same four arguments. The name is read with `getUsername`, matching the adapters that now call `getUsername` and `getHeadPicUrl` on owners. Keeping the listener means the editor is still committed after the image loads. The comparison against `cachedNickname` and the `cachedAccount` check keep their current form. `AvatarSaveCallback` and the two adapters already use the same loader call. `UserInfo` probably needs a look to confirm `getUsername` exists and what it returns.

The null caveat carries over: if `getUsername` returns null, `equals` throws, so I'll update that comment rather than hide the problem. A test should cover three cases. An empty or null URL, or one equal to the cached value, triggers no image load. A new URL loads into `headImage` with the cache listener. A changed username updates the `userName` view and commits "account".